The partner image row in the plan adapter loads its image through a field and method calls with unclear one-letter names (`glide.p(...).J(...)`). The image loading should read like ordinary image-library usage, so the adapter is understandable and consistent with the readable names being adopted elsewhere.

In the partner-image branch, the adapter casts the holder to `PartnerImageViewHolder2`. It checks that the owning `PaymentSuccessOrFailureFragment` has non-null `partnerImages`. It then loads the string at `position` into `imageViewHolder.imageView` through `glide.p(...).J(...)`. Those names say nothing about what they do. The fragment is probably switching to a `requestManager` field. If so, this call site has to follow: `requestManager.load(url).into(imageView)` expresses the same load-then-bind intent in readable terms. The same kind of swap from custom types to standard ones happens in other helpers, such as `Supplier` and `Intrinsics`.

I keep the null guard and its comment as they are. A null list still draws nothing, and `getItemCount` still reports zero rows. The fragment-side rename needs a look so that the field and its import agree with this call. A test should confirm that each position binds the matching URL into the image view, and that a null `partnerImages` produces no load.